The HTTP interface class has no way to make two server calls the date screens now need. On the "dates I replied to" list, a user whose reply was accepted should be able to confirm that the meeting happened or report that the other person did not show up. Members should also be able to open the VIP date list, which the server serves as an HTML page. Without these calls, neither screen can be built.

Today every server action goes through a small static factory in this class that hands the action name and its key/value pairs to `me(...)`. The class comment at the top lists each action with its parameters and what it returns, kept in alphabetical order. `confirmDate` already covers replying to a date, but nothing records what happened afterwards. Nothing fetches the VIP date list either. I will add `confirmMeet(long dateId, int type)`, which sends `date_id` and `type`: 1 means we met, 2 means the other person did not show, and it is my reply that is being marked. The reply list screen will call it for both of its buttons, with message 10 mapped to type 1 and anything else to type 2. It then refreshes the list when `ret` is 0. I will also add `vipDateList()`, which takes no parameters, so `me` supplies only the login parameters.

`vipDateList` does not fit the usual `send` flow, because the response is a page and not JSON. The caller, a fragment, reads `getUrl()` and `getParams()` from the `ApiRequest` and POSTs them as a form into a WebView. Building the request here means the login parameters are still assembled in one place and not copied into that fragment. Both actions go into the class comment in their sorted positions. I will note that `vipDateList` returns HTML, so nobody tries to parse it. A test should check that each request carries the right action name and the exact parameter keys, with `type` passed through unchanged.